When renaming an event definition, any failure while writing the new name into the definition and its parent references is printed to the console and then ignored. The refactoring reports success on a half-applied rename. The failure should surface to the user as an error.

Right now the perform method of RenameEventChange wraps its work in a catch of Exception that only calls printStackTrace. The refactoring framework sees a normal return, so the user gets no message even if the rename was never applied. The sibling changes, RenameEventFileChange, UpdateParentEventChange and UpdateParentNameChange, swallow errors the same way, so I am fixing all of them together.

The method already declares CoreException, so I can rethrow inside a Status with IStatus.ERROR. I use EDTPlugin.PLUGIN_ID and the original message, and keep the exception as the cause so the stack trace is not lost. That lets LTK show its usual error dialog. Logging through the plugin and carrying on would still hide the failure, so I won't do that. The finally block still calls monitor.done.

In the parent-update changes, a file that fails to load makes ModelUtils.loadModel return null. Today that null is probably swallowed along with the resulting exception. With errors rethrown, one such file would abort the whole rename. A file that does not load holds no references, so I skip it.

A test should check that a failing perform raises CoreException and that an unloadable sibling file is skipped.